The click handlers that open a split or saved item with a shared-element animation build their ActivityOptions through E.g_2, a helper whose name says nothing. Readers cannot tell what these calls do. The handlers should state the scene-transition call directly, and the transitions should look the same as before.

In SplitClickListener, the thumbnail tap builds its ActivityOptions with E.g_2.a(activity, holder.thumbnail, "trans_split_view"). ItemClickListener uses E.g_2.b(activity, pairs), and VideoClickListener uses E.g_2.a with "trans_image_view". The helper's name is unclear. Judging by its arguments and its return type, it is probably a thin wrapper around ActivityOptions.makeSceneTransitionAnimation: the single-view form for a, the Pair-array form for b. I'm calling makeSceneTransitionAnimation directly at each site and leaving the arguments and the transition names unchanged. I'm not renaming the helper because a descriptive name would still hide a one-line platform call.

Before switching, I still need to confirm that E.g_2.a and .b contain nothing beyond the platform call, such as an SDK-version guard. If they do, that logic has to move to the call sites. I'll also check whether other callers use E.g_2. Once none remain, the helper can be deleted. A test should confirm that tapping a split thumbnail still starts the viewer with a scene transition paired on "trans_split_view".